When the walk through the app opens a new screen, it waits once and captures it, but any screen that loads from the stub server is still under its loading cover. Screens should be captured after the server's answers have arrived and been shown.

When a new activity starts, the code calls idleFor(Duration.ofSeconds(3)) on the main looper once. That moves Robolectric's clock and runs whatever is already queued. But the server answers on its own thread in real time, so within that single call nothing has arrived yet. The callbacks the answers post come too late, and the screen is captured while it is still loading. The click path already handles this: it loops 30 times, sleeping 50 ms of real time and then idling the looper for 100 ms. That lets answers trickle in and get run. I am pulling that loop into a settle() helper and using it in both places, rather than keeping a second, different wait.

It only waits about 1.5 s of real time, so a very slow answer could still be missed. Separately, StatusLayout should start hidden instead of showing the loading layer. That way a screen with nothing driving it still shows its content. The list tests should then check that the loaded rows are not under a visible status layer.